The cloud file previewer's trash flag parameter is getting a clearer name, and the resource opener's call sites must follow so the build keeps compiling. Opening trashed items in the unified cloud previewer should behave as before, and downloads should still start with no authorization.

In ResourceOpener, when the debug_unified_file_previewer_in_cloud_feature preference is on, I launch CloudFilePreviewActivity.startCloudFilePreviewActivity and pass the trash flag by name as isTrash, computed as mediaLaunchSource == MediaLaunchSource.TRASH. The parameter is being renamed to isFromTrash, so this named argument stops resolving. I rename the argument and update the comment above it so the two match. The value stays the same. Only MediaLaunchSource.TRASH yields true, and fileOpenScreen stays the positional argument after it.

The download progress dialog call also passes a named authorization = null between positional arguments. I switch it to a plain positional null, which probably keeps this call site from depending on that parameter's name. I should still check that null sits at the authorization position and that the argument order matches the factory's signature. Other callers of both functions need a look too. A test should confirm that trash launches set the flag and other sources do not.